Several screens still look up their views through a hand-kept `ResourceIds.ViewIds` holder rather than the `R.id` constants Android generates from the layouts. The inner report screen is one of them. Its search box and report list are found this way, and so are other report, search and company-list screens. A second copy of view ids can drift from the layouts, hides where a view is really used, and means two places to update. Every screen should find its views directly by the layout ids. Behaviour must not change: search, list loading, paging footer and item taps should all work as today.

Right now this activity gets every view through `findCachedView` with constants from `ResourceIds.ViewIds`. It is `tv_inner_search` for the search field, whose click opens `VipSearchActivity`, and `inner_report_listView` for the `IRSNetListView`. `initReportList` uses that list id many times. It turns off the load-ok toast, removes the footer, and installs the load-more listener, which adds the footer back when a page comes in with fewer than 15 items and only allows more when a page has exactly 15. It also calls `loadData` on "memberReport/getInnerReport/v2" and sets the item click listener. The file already imports `R` for `R.layout.list_footer_layout`, so view ids and layout ids come from two different sources.

The problem is that indirection. `ResourceIds.ViewIds` is a separate table of names, and nothing ties its values to the ids generated from the layouts except care. If a layout id is renamed or removed, `R.id` fails at compile time, while a stale entry in the parallel table may compile and then return the wrong view or null at runtime. IDE navigation and resource lint also follow `R.id` usages, not this holder.

The fix I want is the smallest one: keep `findCachedView` and every call site as they are, and change only the argument from `ResourceIds.ViewIds.x` to `R.id.x`. Then I drop the `ResourceIds` import. One option is to fix the values inside `ResourceIds` and leave callers alone, but that keeps the duplication that causes the problem. Another is to hold the views in fields or switch to `findViewById`. That would change how views are cached and would touch much more code than a swap of ids. Because `findCachedView` takes an int id, the cache works the same with either source.

Edge cases: the layout for this activity has to declare `tv_inner_search` and `inner_report_listView` under those names, or the build breaks. I'll check that rather than assume the names in the holder match. I also have to be sure nothing else in this file still refers to `ResourceIds` before removing the import. The footer logic and paging thresholds stay exactly as they are; only how the list view is found changes.

The same swap is needed everywhere else the holder is used. That includes `IndustryReportActivity` (`tv_industry_search`, `industry_report_listView`), `MoliVideoSearchActivity` (`tv_search`, `expandtab_view`) and `CompanyListFragment` (`company_list`). That fragment does not import `R` yet, so there its `ResourceIds` import becomes an `R` import. Probably more files follow. Once no callers remain, whether `ResourceIds` itself can be deleted still needs a look.

To verify, the project has to compile with no `ResourceIds.ViewIds` references left in the migrated files, and a search for remaining uses should come up empty or be explained. On the device, for this screen: tapping the search field opens `VipSearchActivity`, the inner report list loads, a short last page shows the footer, a full page allows loading more, and tapping an item still behaves as before, including the footer row being ignored. I'll run the same checks on the other migrated screens.